When the device is tilted past the vertical, the tilt value is mirrored but not clamped afterwards. A tilt of 111 becomes 69 and goes through uncapped, so the horizontal steering can exceed the intended ±25. Tilt should stay within the same [-50, 50] limit however far the device leans.

Right now, in GameView, a positive engine.sx above 110 is mirrored to 180 − sx. The clamp to 50 sits in an else branch, so it only runs when no mirroring happened. A value like 111 comes out as 69 and stays there. After the halving and negation that follow, the result can reach ±34.5 instead of ±25, as the existing comment admits. The negative side has the same shape with −110, −180 and −50. I want the mirror to run first and the clamp to run on its result. The simplest fix is to drop the else, so both checks apply in turn on each side. Adding a separate range check after the branches would repeat the same bounds for no gain.

The edge cases are the boundaries. Exactly 110 is not mirrored but still gets clamped to 50. Values between 130 and 180 mirror to 50 or below and pass unchanged. Something like 170 gives 10. The stale comment about ±34.5 needs to become one that describes the clamp. A test should tilt past 110, for example 111 and −111, and check that the applied steering equals the ±50 case, not the 69 one.